The onboarding repository has no way to submit a single account change, such as a requested name or another new value, checked against the user's current password. The save-profile jobs need this to work. Separately, a profile update should go through even when the user has picked no photo, instead of requiring a bitmap.

Right now `uploadProfilePhoto` only accepts a non-null `Bitmap` and hands it to `repository.updateProfile`. That blocks a profile update when no image was chosen. I'll make the parameter `Bitmap?`, but I still need to confirm that `updateProfile` accepts null. There is also no account-change entry point here. I'll add `registerAccount(field, value)`, which builds `UpdateAccountInformation` from the repository, field and value and invokes it. I run it under `withContext(Dispatchers.IO)` so callers on the main-bound scope don't block. Because that operation's result isn't tied to one concrete type, it returns `Result<Any?>`. Narrowing it here would just push casts into the repository.

That return type affects the callers. `photoLiveData` becomes `MutableLiveData<Any?>`, and the save-field jobs post the `Result` directly with `postValue` instead of binding it. `UploadProfileImageJob` maps its result back to `UserProfile`, and the onboarding collector widens to `Result<Any?>`. A test should check that a wrong password or failing field comes back as a failure, and that the photo upload works with a null bitmap.